Sub-table constructors take different `TableManager` types from three packages (`core.model`, `core.project`, `core.tables`), so they are wired inconsistently. Each `ModuleSubTable` and the other sub-tables should accept the single program table manager. That way every table is built against one shared type.

Today `ModuleSubTable` imports `com.dravera.ie.mpnoz.core.model.TableManager`, and its constructor takes that type along with the hardware position byte and the mB0 base module flag, then passes it to `SubTable`'s constructor. Sibling sub-tables import `TableManager` from `core.model`, `core.project` or `core.tables`. The constructors therefore disagree on their first parameter even though they all hand it to the same `super(tableManager)` call. I will switch them all to `com.dravera.ie.mpnoz.project.ProgramTableManager`. I am not adding adapters or overloads, because keeping several manager types alive is the fragmentation this work is meant to remove.

Inside `ModuleSubTable` only the import and the constructor signature change. The field setup and the `setHwPosition` call stay the same. `SubTable`'s constructor probably needs to accept `ProgramTableManager` as well, and every place that calls `new ModuleSubTable(...)` has to pass a `ProgramTableManager`, so those callers still need checking. Any remaining use of the old `TableManager` in this class body would also need a look. A test should build a `ModuleSubTable` from a `ProgramTableManager` and confirm that the hardware position and the mB0 flag come through unchanged.